The dark-mode helper's color accessors are being renamed and unified, so the walk status list adapter, like other screens, no longer compiles against the old names. Its card background and total-steps text should keep following the current light or dark theme.

WalkStatusAdapter reads two colors from darkUtils. It passes darkUtils.backgroundColor() into ShadowDrawable.setShadowDrawable as the card's background color, and it colors tvTotalSteps with darkUtils.primaryTextColor(). The helper's accessors are moving to one getter-style set: getBackgroundColor, getTextPrimaryColor, getTextSecondaryColor, getButtonTextColor, getDecLineColor, getTextDisabledColor, and pickRes in place of pickColorRes. The old calls have to be updated, and that work is spread across dialogs and adapters. Some of them even used property syntax (darkUtils.backgroundColor with no parentheses), which shows how uneven the surface had become.

In this file the mapping is direct. backgroundColor() becomes getBackgroundColor() and primaryTextColor() becomes getTextPrimaryColor(). I won't add a compatibility shim for the old names, because I'd rather have the compiler catch every caller that is left over. Everything else stays as it is: the shadow color, the 5dp radius, and the ivLive visibility rule that follows shareFriends. A quick check in both themes should confirm the card background and the steps text color still switch with the theme.